Right-clicking a drawing on the chart gives no way to reach that drawing's settings. The only way to change a drawing's line or colour is to find the settings dialog some other way. The right-click menu on a drawing should offer a "Settings" entry that opens the drawing's settings dialog. Under that entry it should show the drawing's most-used settings as inline controls, and changes to those controls should take effect on the chart at once. A right click on a drawing that is not selected should also select it, so the menu's actions apply to the drawing under the pointer.

Today ComponentRenderer is a GraphItem and ItemRenderer, but it does not take part in the chart's context menu. Its subclass ComponentBase implements populateContextMenu by calling its own addContextMenuItems hook, and that hook is empty by default. So a plain drawing adds nothing to the menu. The settings descriptor already records a list of quick-setting keys, but nothing reads that list back. It will need a public getQuickSettings accessor on SettingsDescriptor. Also, ChartPanel.showContextMenu builds the menu without looking at which item sits under the click. Any edit actions in the menu would then act on whatever was selected before, not on the drawing the user clicked.

I'll make ComponentRenderer implement ChartInteractive and put the shared menu there. It adds a Settings MenuItem labelled from Resources "LBL_SETTINGS" that calls ComponentSettingsDialog.show(this). Then, for each quick-setting key that resolves to a descriptor entry, it adds a CustomMenuItem holding an HBox with the label and the entry's control. The last item is a separator, so the container's own items follow cleanly. ComponentBase keeps its addContextMenuItems hook and then calls super, so subclass items come first.

The controls need a settings object to edit. Binding them straight to the live settings would skip the apply-and-redraw step. Instead I'll make a throwaway ComponentSettings subclass over the same descriptor, seeded with fromJSON(settings.toJSON()). Its set override writes the value through to the real settings, calls apply(), and calls getChart().drawingsChanged(), so each change shows at once. The CustomMenuItem is built with hideOnClick false, so the menu stays open while the user adjusts a control. A key with no descriptor entry is skipped rather than throwing. Whether quick edits take part in undo still needs a look.

In ChartPanel, I'll take the item at the click point inside the plot. If it is a ComponentRenderer that is not selected, I'll clear the selection and select it. The test builds a line, calls populateContextMenu on a fresh ContextMenu with a null point, and checks two things: the first item's text is "Settings", and the second item is a CustomMenuItem, which is the line's quick setting.